After requesting a verification code on the phone number screen, a successful send does not open the code check, start the countdown, or switch the request button to resetting the number. The screen should move into code-entry mode only once the server confirms the code went out.

Today the request branch in PhoneNumInputViewModel collects getAuthorityNumberRequest into requestPhoneNumberState and does nothing else. Nothing in this collection sets checkEnabledFlow, clears canRequest or starts countTimer. So the else branch, which unlocks the number field for editing, is probably never reached after a successful send. With the repositories now returning ResultApi wrappers, as in the other view models, this collector is the natural place to react to the outcome.

I'll keep publishing every result to requestPhoneNumberState so the UI still shows progress and errors. Only for ResultApi.Success with ret_cd greater than zero will I enable the check, set canRequest to false and start countTimer. Loading, error and ret_cd at or below zero must leave the screen as it is, so the user can try again. A test should pin down both sides: a success with a positive ret_cd turns the check on, blocks a new request and starts the timer, while a success with ret_cd zero, or an error, changes none of them.